The search screen has nothing in it. Its layout binding exposes no views, so the screen cannot be built. Users need a working search: a text field with a search button, history and suggestions shown under the field, results grouped by category, and an empty state when a search finds nothing.

Right now FragmentSearchBinding is an empty abstract binding. Its constructor takes only the binding component, the root and the local field count, and it has no view fields. The impl maps one slot onto a bare FrameLayout root. A SearchFragment that wires up an input, a button, two RecyclerViews and an empty-state include has nothing to reference. So I give the abstract binding public final, @NonNull fields for emptyContent (an EmptyContentBinding), searchButton, searchInput, searchResults and searchSuggestions. I take them through the constructor and assign them there, the usual data-binding base-class shape, rather than looking views up by ID in the fragment.

Other places have to match. FragmentSearchBindingImpl must map six slots: the LinearLayout root, the empty_content include, and the four views by ID. It passes those to the new constructor in the order the parameters are declared. Slot 3 (button) comes before slot 2 (input), and slot 5 (results) before slot 4 (suggestions), so that order is easy to get wrong. The included binding must also be reached from invalidateAll and hasPendingBindings. HolderSuggestionTextBinding and ItemSearchCategoryBinding get the same treatment. A test should inflate fragment_search and check that each field is non-null and has the expected type, especially that results and suggestions are not swapped.